Each screen's playlist manager is written against a different idea of the shared playlist class. One opens and reads through its loader, another reads and asks for the playlist, a third opens and reads the playlist, and they disagree on what the loader's timestamp and state are called. As a result, the managers cannot all build against the one shared playlist class. This manager needs to work with that common class while keeping its behaviour. Expanding a playlist should carry over the settings the shared class actually holds, such as the shuffle and repeat modes, rather than descriptive fields.

This manager talks to the playlist class in four places. Loading calls `loader.open`, checks `isCancelled` and `isFailed`, reads `loader.lastModified` to work out the file's age, and then calls `loader.read` to get the playlist. Saving calls `loader.write`. `onDestroy` asks the loader `isReading`/`isWriting` and sets `LoadState.CANCELLED`, and it asks the expander `isStarted`. The broadcasts and the expansion path read `id` and `name`. The expansion also copies `author`, `artwork`, `description` and `copyright` onto the expander before calling `build()`. Apart from `isCancelled`, none of these names matches the shared `Playlist` class that every manager is meant to use.

The shared class uses `playlistId` and `playlistName`. It holds an `audioFolder`, a `source`, a `shuffleMode` and a `repeatMode`, and has no author, artwork, description or copyright. I could give it aliases for the old names, but each manager uses a different set: the sibling managers say `read`, `readPlaylist`, `getPlaylist`, `timestamp`, `isStarting` and `isRunning`. Aliasing all of them would bake that confusion into the shared class. It is cleaner to move every caller onto one vocabulary. That means `load`, `hasFailed`, `fileTimestamp`, `createPlaylist`, `save`, `isLoading`/`isSaving`, `LoaderState`, `isPending` and `toPlaylist()`. I apply the same renames in the sibling managers so they all compile against the one class.

The expansion needs the most care, because it changes what is carried over, not just what it is called. The expanded playlist should keep the current playlist's asset folder, its source, and the shuffle and repeat modes the user chose. The descriptive fields have no home in the class anymore. I copy `audioFolder`, `source`, `shuffleMode` and `repeatMode` from the current playlist onto the expander. The expander is built from `current.playlistId` and `current.playlistName`. I still need to confirm that the expander class exposes those four fields with matching types. It probably does, since the class defines them on the playlist.

Everything else should stay exactly as it is. The cancelled-or-failed check still returns the playlist early. The age is still `now` minus the file's timestamp, with `now` taken before loading. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Saving still sets `SAVED` and broadcasts. In `onDestroy`, a loader in the middle of a save while status is `SAVING` is still left alone, and any other active load or save is marked cancelled. The CANCEL action still sets the loader's state to the cancelled value. The comment about a failed open broadcasting while status is still `LOADING` describes behaviour I am not touching.

Edge cases to keep in mind are the future-timestamp case, where a negative age counts as stale, and the resource ids that default to 0. `getStringArray` throws for 0, so all four ids must still be supplied. Neither depends on the renames, but I should make sure the `fileTimestamp` value means the same as `lastModified` did: a file modification time in milliseconds comparable to `System.currentTimeMillis()`. If it does not, the staleness check silently changes.

Tests should pin down the following. Loading a file written within the limit gives a playlist and `FRESH`, and a file older than the limit does not. A cancelled or failed load returns without changing status. Saving broadcasts `PLAYLIST_SAVED` with the filename. The `PLAYLIST_ID` extra on the loaded and expanded broadcasts carries `playlistId`. An expanded playlist keeps the current playlist's shuffle mode, repeat mode, audio folder and source. `onDestroy` cancels an active loader except during `SAVING`.